The frame buffer cache speaks in names that no longer fit the rendering code around it. The per-buffer record type, the statistics type that getStats returns, and the memory helper behind toMegabytes (whose name suggests string formatting though it returns a float) all mislead readers, and callers of addBuffer, removeBuffer and getStats inherit that confusion. Rename them consistently across the project, including comments and the trim comparator, so the cache reads in the same vocabulary as the render pipeline. Eviction, idle release, trim order and memory accounting must not change.

Today the cache keeps its state in static fields filled by init(): a stats object of type CacheStats, a list of BufferEntry records, a list of every FrameBuffer created, and a pendingBuffers list for idle release. obtain scans the BufferEntry list for a reusable buffer and skips entries stamped with the current frame. The idle pass parks entries unused for about 15 seconds. trim sorts entries with FrameComparator and evicts the oldest until usedMemory is at or below maxMemory. toMegabytes just forwards to MemoryUtils.formatMegabytes. None of that logic is wrong. What is wrong is the vocabulary: BufferEntry is really a texture slot, CacheStats is the render buffer cache object, and formatMegabytes returns a float, not a formatted string.

So this is a rename and nothing more. I'm moving the record type to TextureSlot, the stats/cache type to RenderBufferCache, and the helper to MemoryUtils.toMegabytes, so it matches the wrapper that already carries that name here. I'm also updating the Chinese comments on the list fields, on removeBuffer and addBuffer, and on the comparator so they say TextureSlot. Otherwise they would point at a type that no longer exists.

I considered keeping the old names alive. A subclass would work, and so would a deprecated forwarding method in MemoryUtils. Java has no type alias, though, so a subclass named after the old type would be a second type. The raw FrameComparator casts its arguments to one concrete class, and any existing call site that builds the other type could then fail at runtime in a way the compiler might not catch. A clean rename in one step keeps a single type and lets the compiler find every caller. For the helper, a forwarding method would be harmless, but it would keep the misleading name visible. I'll drop it unless something outside the project depends on it, which still needs a check.

There are two edge cases. FrameComparator is a raw Comparator. It casts each argument and throws ClassCastException for anything that is not the record type. That behavior stays the same, and only the class named in the exception changes. Null entries still count as frame 0. pendingBuffers is still built as a raw ArrayList, which the rename does not touch. The field named textureId is still compared against frame numbers in obtain, the idle pass, the dump output and the comparator. The rename keeps that field name as is, so its meaning stays exactly as the existing comments describe.

Other files have to change at the same time. The class declarations for the record and stats types need renaming, and probably their file names too. The method in MemoryUtils needs renaming. Every caller of getStats, addBuffer and removeBuffer, plus anything that constructs the record type, needs updating. I'll have the compiler find those. Reflection, serialized data or string references to the old class names would not show up that way, so I still need to search for them.

Tests should show that behavior did not move. They should check that obtain reuses a matching buffer that is not on the current frame, that trim evicts in ascending textureId order and stops once usedMemory is within maxMemory, that the idle pass parks the same entries as before, that toMegabytes returns the same value for a given byte count, and that getStats returns the object created in init().